After the id counter wraps around, contains() wrongly reports that many ids it already handed out are unknown, because it only looks below the current counter position. Callers that ask contains() whether an id may already be in use then get wrong answers. Once wrapping has happened, contains() should treat the whole handed-out range as possibly in use.

Today contains(yId) returns true only when yId is between m_yFrom and m_yIdCounter. That works while the counter only grows. In getNewYId the counter is reset to m_yFrom when it drops below it, and it can probably also wrap back past m_yIdMax. After that, m_yIdCounter sits low again, and every id issued before the wrap looks unused. I want to catch the wrap inside getNewYId: if the counter after advancing is not greater than the id just returned, it has gone back, and I set a sticky m_wrapped flag. While that flag is set, contains uses m_yIdMax as its upper bound instead of m_yIdCounter.

I keep the flag rather than trying to track the exact set of ids, because the existing comment already says contains is only a hint. One edge case: the bound is exclusive, so I need to check whether m_yIdMax itself can ever be issued. Any reset or re-initialisation path should also clear m_wrapped. A test should run the counter past its maximum and then check that an id issued before the wrap is still reported by contains, and that ids below m_yFrom are still rejected.